The 3DS challenge model uses different field names from the checkout result it is built from. pspWebId actually holds a URL, and the redirect fields carry extra suffixes. Both types should use the same field names so readers aren't misled and the mapping stays obvious.

Today Challenge3DSMapper.toPspWeb3DSChallenge copies pspWebUrl into pspWebId and successRedirect into successRedirectUrl. It renames the other fields the same way: successParam becomes successRedirectParam, and errorRedirect and cancelledRedirect gain a Url suffix. The KDoc has to spell out this renaming because the names disagree. The "Id" name is plainly wrong for a URL value. I plan to rename the PspWeb3DSChallenge properties to match CheckoutResult.PspWeb3DSChallenge exactly. The mapper then becomes a same-name copy and the KDoc shrinks to say so. I could rename only pspWebId, but partial renaming would keep the translation table alive for no benefit.

Every consumer of the old property names has to be updated. That probably includes whatever opens the 3DS frame and matches redirects. The named arguments mean the compiler will flag any miss. A mapper test should check that each value lands in its same-named field, especially that success, error and cancelled redirects are not swapped.